Scanning a waybill code on the shipping screen also adds that code to the scan-shipment list, and scanning on the scan-shipment screen overwrites the waybill number field on the shipping screen. Each scanned code should reach only the screen that asked for it, so shipping data stays correct.

At present ScanShipmentActivity.onEvent and ShippingActivity.onEvent both take every ScanningEvent that CaptureActivity posts on the EventBus. Both screens can be registered at the same time, so one scan reaches both handlers. ScanShipmentActivity calls addScanCode, and ShippingActivity writes the code into et_shippingNo. The event has no field saying who opened the capture screen. The screens already pass different "value" extras when they open it: "scan" from ScanShipmentActivity and none from ShippingActivity. So I carry that extra on the event as an asker field. ScanShipmentActivity returns early unless asker equals "scan". ShippingActivity returns early whenever asker is non-null.

The ScanningEvent constructor now takes asker, so CaptureActivity, wherever it posts the event, has to pass the extra it was started with. That still needs a look. Alongside this, getActivity in the companion object returns the activity itself instead of reading activity.activity. A test should check that an event with asker "scan" reaches only the scan list, and one with a null asker reaches only the waybill field.